PhysicalSkuFragment no longer builds against the updated shared page base and the updated PhysicalUIDataCallback interface. Their header-setup calls and the fragment-manager hook changed shape. The fragment needs to compile again and keep its floating, transparent header and null-safe fragment-manager behaviour.

Right now the fragment's header setup calls `headerBackground(colorRes = R.color.bsc_color_white)`, then `headerBackgroundTransparent()`, then `setHeaderFloating(true)`. Its callback overrides `fragmentManagerIns` as a property with a getter. The shared base now takes the background argument as `colorResId` and exposes floating as a settable `headerFloating` property. The callback interface now probably declares `getFragmentManagerIns()` as a function, so the property override no longer matches.

I could add compatibility overloads in the base or the interface instead of touching this call site. But the sibling pages (VirtualSkuTemplate, GameSkuTemplateV2, the activity) move to the same new shapes, so I'll follow them rather than keep two APIs alive. The override body stays the same: it still wraps `childFragmentManager` in try/catch and returns null when the fragment isn't attached. That detached case is the edge that matters. Checks should pin that the header still floats over a transparent white-configured background, and that `getFragmentManagerIns()` yields null rather than throwing after detach. Any other pages implementing PhysicalUIDataCallback still need a look.